When a push arrives, the copy saved to preferences should hold its eight slots in the push data's own order: type, alert, sound, content-available, id, refId, survey type, survey id. Today the fifth and sixth fields are filled from pickup-time and mobile-number values, not the push's id and refId. Anything that reads the saved push back then gets the wrong data in those two positions.

PushActivity builds the saved string by joining getter results with " @@@ " in a fixed order and passing it to SharePreferenceData.setPushInfo. Slots five and six come from getExpectedPickupTime and getMobileNo. The PushInfo model follows the push data keys, though. It only offers getItemId (id) and getRefId (refId) for those positions, and its comment says the prefs copy keeps the first eight slots. I will swap those two getters and leave the order and delimiter alone. Reordering or adding fields would move every later position for readers that split on the delimiter.

Some edge cases carry over unchanged. The type 8 booking constructor leaves every slot after sound null, so those slots are saved as the text "null". Outside the type 8 form, unused slots hold a single space. A field that contains the delimiter still shifts the later fields. I still need to check the readers of getPushInfo and make sure they treat positions five and six as item id and ref id. A test should save a known push and check that all eight fields come back in order, with id and refId in the fifth and sixth places.